The equals implementation in Configuration is split into private helper stages, equalsIgnore and equalsCompare, whose names do not say which fields each one checks. Anyone who adds a field or chases an equality bug has to read every helper to find where a field is compared. The helpers should be named for the fields they cover, with no change to behaviour.

Today equals checks environmentProperties itself and then hands off to equalsIgnore. That helper compares externalFileConfiguration and manifestFileConfiguration, then chains into equalsCompare, which starts with sentinelFileConfiguration. The comment says the helpers together cover all seven fields, and that any new field has to go into one of them and into hashCode. Neither name tells you which fields it holds, though. "Ignore" even suggests something is being skipped. So I will name them after their contents: equalsExternalAndManifestFiles, and equalsSentinelStaticAndSystem. The second name assumes the last stage also compares the static and system configuration. That part of the method still needs checking before I commit to the name.

This is a rename only. The null handling, the order of the checks and the chaining stay the same, and the Javadoc for the last stage still holds. I will update the comment in equals so it refers to the new names. Both helpers are private, so only this class could call them, but I will search it for any other references anyway. A test should confirm that two configurations differing in any single field are unequal, and that null and non-null fields are handled as before.